Switching the scale type on a video view that is already showing a video has no proper effect. The view stays at the dimensions the previous mode computed instead of being re-scaled from its original layout size. Each mode change should scale from the view's original size, so toggling modes at runtime gives the correct result every time.

The scaleType setter only stores the value and calls requestLayout and invalidate. Measuring then reads layoutParams and, per scaleType, probably writes new width and height into those same params based on the ratio of videoWidth to videoHeight. So after the first pass, the params no longer hold what the layout declared. They hold the sizes computed for the old mode, and the next mode scales from those. Switching from CENTER_CROP to another mode and back therefore compounds instead of restoring.

I'll capture the params' width and height the first time measuring runs, tracked by a flag so that a legitimate zero or negative value such as MATCH_PARENT still counts as captured. The setter then puts those base values back into layoutParams before requesting layout. I do it in the setter rather than on every measure pass, because this mode change is the case that stalls. One edge case: if the mode changes before the first measure, nothing is restored, which is fine because the params are still untouched. A test should switch modes repeatedly and check that the resulting size matches a fresh view set to that mode.